The limited-time withdraw video dialog names the dialogs that pause its auto-play countdown separately in two places, once for the pause on show and once for the restart on dismiss. Adding another pausing dialog means editing both places. Both branches should read from one shared list so they stay in sync.

In onMessageEvent, the DialogShownEvent branch calls setAutoVideoJob(null) when event.data equals the class name of SuperRedExitConfirmDialog or LimitedTimeWithdrawGuideDialog. The DialogDismissEvent branch repeats the same two-way comparison before calling startAutoVideoTimer(). If someone adds a third pausing dialog to only one branch, the countdown could stop and never restart, or restart while another dialog is still on screen. I'll move the names into a private list, countdownPausingDialogs, and test membership with `in` in both branches. That keeps behavior identical for the two existing dialogs.

A list of class-name strings fits here because event.data is already compared against class names. Comparing class objects would mean changing the event payload. A companion object is possible, but an instance property is simpler and costs nothing here. A test should confirm that showing and dismissing each of the two dialogs still stops and restarts the timer, and that other dialog names leave it alone.